The my-voucher screens (expired, used and active voucher lists) take their click-tracking event names from the shared core tracking event catalogue. They should instead come from a tracker owned by the my-voucher feature, so the feature keeps its own analytics definitions and the shared core list stops growing.

Today MyExpiredVoucherFragment.trackingVoucher builds a MyVoucherModel from the session user id and "mobile-android", then calls CoreTracking.trackEvent with TrackingEvent.CLICK_EXPIRED_VOUCHER. Its sibling fragments likewise call CoreTracking.trackEvent with CLICK_USED_VOUCHER and CLICK_COPY_VOUCHER. These are constants in the core library's TrackingEvent, yet only the my-voucher feature uses them, which ties the core library to this feature.

I'll add a MyVoucherTracker in the feature's tracker package holding these three events. Each fragment then swaps its TrackingEvent import and reference for the new tracker. CoreTracking.trackEvent and the generateParams payloads stay as they are. The main risk is event identity. The new constants must carry exactly the same names and values as the old ones, or analytics quietly splits into two streams. Whether the old TrackingEvent entries can be deleted still needs a project-wide search for other callers. A test should check that each MyVoucherTracker constant equals the event string used before.